When a product is opened from a view link, its detail page should show the full product. Today we only confirm the title. We also need the 产品详情 web view filled from the product's content, and no tags shown for a product that has no service tags.

The test viewLinkOpensTheProductOfItsId opens a product through an ACTION_VIEW link with id=103 and checks only line_detail_title. So the detail activity could leave wv_detail empty, or put placeholder tags into llt_tags, and the test would still pass. I plan to point the link at product 110 (苏州园林2日游). Its description probably mentions 拙政园, and it probably has no service tags. That one product covers both gaps: the html loaded into wv_detail should contain 拙政园, and llt_tags should have zero child views.

The activity may need work so that it fills the web view and builds tags only from the product's own tag list. The backend fixture probably also needs product 110 with that content and with no tags, and I still need to check that. The sum=8 parameter stays as it is. The test should pin down three things: the title, the web view's content, and an empty tag row for a product without service tags.